We want new graphs for fits: capacitor level over time, speed and distance travelled, lock time by signature radius, and turret damage. The cap-level graph needs the capacitor's amount at each step as it drains from full. The lock-time graph has to work for a virtual fit that has only a scan resolution. Today both calculations exist only buried inside the fit's capacitor and sensor code, so these graphs cannot reuse them.

Right now the capacitor stability getter runs its own loop. It starts at capacity and adds the recharge rate minus the net drain every 0.1 s until the amount is no longer positive or a day has passed, and the seconds counted become the time until depletion. The intermediate amounts are thrown away. I'll pull that simulation out into a public `amounts()` sequence. It begins at the full capacity and generates each next value, stopping once a value is no longer above zero. Stability then takes at most 24 * 3600 * 10 elements, counts them, and multiplies by 0.1. The graph code can take as many points as it needs from the same sequence and stays consistent with the reported depletion time. The old loop also checks the amount before each step and counts the step that takes it to zero or below. The sequence also counts its starting capacity, so the count matches the old number of steps. A test should pin down the depletion time of a known unstable capacitor and that `amounts()` starts at capacity and never yields a non-positive value.

For the lock time, the formula moves into a top-level `lockTime(scanResolution, signatureRadius)` next to `rechargeRate`. `Sensors.lockTime` delegates to it, so the virtual locker with only a scan resolution can use it. Sensors' results shouldn't change, and a test comparing the two is cheap.